The device flow tests each wait for the app with their own limits. Some count loop passes, and others use 30 s or 60 s of wall-clock time. On a slow device they give up at different points. All these waits should share one deadline that is set in one place, so slow runs pass the same way everywhere.

In this test, both waits count iterations. The first waits for the overview's half pages: up to 60 passes, each calling host.settle(1000), until three pages appear. The second waits after tapping the third page: up to 30 passes until the state name contains "Editor". Every pass settles for a fixed time and then checks again, so the real wait is longer than the count suggests and differs from the other tests that use deadlines of 30 000 or 60 000 ms. I'm turning both loops into wall-clock deadlines against ProductFlows.TIMEOUT. That matches how the other job tests are changing, and the limit gets tuned in one place.

The exit conditions stay as they are: three pages, or a state containing "Editor". I'm not adding a generic waitUntil here. The first loop has to rebuild the pages list on every pass, and the code after each loop already checks the result. I still need to confirm that ProductFlows.TIMEOUT exists and is public. A test should check that a slow overview load still reaches the editor within that deadline.